The channel-list code in SplashActivity uses a misspelled loop variable, `myBeann`, in the two places where server channels are matched against the user's saved channels. Rename it to something readable so the matching logic is easier to follow, with no change in behaviour.

In SplashActivity there are two loops over myChannelList that decide whether a server channel is already one of the user's channels. Both compare each saved entry's title with channelBean.title, and both name the loop variable `myBeann`. The doubled letter looks like a typo, and a reader may stop to check whether it refers to something else. The first loop also has a comment explaining that channels are matched by title only, not by id, so the code should be easy to read. I'm renaming the variable to `myBean` in both loops.

This is the same kind of naming cleanup going on elsewhere: `layoutManager1` becomes `layoutManager` in the comment adapters, and `flag` or `bool` become `handled` in the search editor-action listeners. The variable is local to each loop, so nothing outside those loops changes. Title-based matching, the isMy flag and the break all stay as they are. No new test is needed beyond checking that it still compiles and channel selection behaves the same as before.